The scripting classes are full of explicit casts that no longer do anything. Results of factory lookups such as UserFactory and LayoutFactory are cast to their own type, as are results from JSHelper.newClass, tokenizer tokens and typed toArray calls. These casts add clutter and trigger compiler and IDE warnings, which bury the warnings that matter. We want them cleaned up across the scriptable and action classes, with behaviour staying exactly the same.

Right now TWSystemNamespaceScriptable casts the result of UserFactory.getInstance().findByPrimaryKey(userId) to User, and the result of JSHelper.newClass(UserScriptable.class, this) to UserScriptable. In setting the locale it casts tok.nextToken() to String for country and variant. When copying selections it casts getUnmodifiableArray().toArray(new TWObject[0]) to TWObject[] and getPropertyNames().toArray(new String[0]) to String[]. In the other scriptables I'm touching, the same pattern shows up around LayoutFactory, TaskFactory, ReportFactory, TWProcessFactory and evalExpression. The casts are redundant because these calls already return the target type, probably through generics keyed on the ID or Reference type or on the Class argument.

The cleanup only removes casts; I am not rewriting the surrounding logic. A cast whose target matches the static return type is a no-op, so runtime behaviour cannot change. The risk runs the other way. If some call site still relies on an erased or raw return type, deleting its cast breaks compilation instead of failing silently. The build is therefore the real check. I'll still need to confirm for each call that the factory or helper signature is generic over the expected type. If a site only compiles because inference happens to pick something wider, I keep that cast.

Because nothing behavioural changes, I don't need new tests. The existing scripting tests should pass unchanged, especially those covering the system user accessor, locale parsing with and without country and variant, and the selection copy. Together with a clean, warning-reduced compile, that is enough.